The permission-result handling in PermissionsUtil compares grant results against a bare -1 in two places. That is hard to read, and one spot needs a comment to explain it. The checks should use the platform's named denied value so their meaning is plain and the comment is no longer needed.

In both request-result handlers, PermissionsUtil loops over grantResults when mRequestCode matches requestCode. It sets hasPermissionDismiss when an entry equals -1. The first handler carries a comment saying -1 is PackageManager.PERMISSION_DENIED. The second handler has no such note, so a reader has to guess what the literal means. Comparing against PackageManager.PERMISSION_DENIED directly documents the intent. The value is the same, so behaviour does not change. I am not switching to a "not equal to PERMISSION_GRANTED" check, because that could treat other values differently and would be a behaviour change, not a readability fix.

I keep the note that an empty grantResults array counts as all granted, since the loop simply does not run in that case. PackageManager probably needs to be imported if it is not already, so I need to check the imports. An existing test, if any, should still pass: a denied entry sets the flag, and an empty or all-granted array leaves it false.